The shared helper class sits in the package a.a.d.a, is called v, and has methods named a through e. At call sites like MainMenu, `v.c()` and `v.e(...)` give no hint that they fade the screen out or report an error. It should move into the app's own utility package, with a class name and method names that say what each one does, so callers read clearly.

Today MainMenu imports a.a.d.a.v. It calls `v.e(diagnostic)` when its secret-code check reports a diagnostic string, and `v.c()` before queuing VIEW_TRANSLATION_MENU after the language button is tapped. The class doc comment describes v as shared helpers: text, the screen fade, and the error report. Its method c fades the screen to opaque and blocks input. Its method e sends a message to Gdx.app.error, or to System.err when Gdx.app is absent.

I'm moving the class into app.util as Helpers and renaming a–e to setText, equalsText, fadeOut, fadeIn and reportError. The bodies stay as they are. I prefer a straight rename to wrapping the old class, because a wrapper would keep the cryptic name alive. Every importer has to change in the same step, or the build breaks. That includes LanguageMenu, LanguageSelectAction, AlmeRaGame, NewGameAction, PlayersMenuAction, SpriteLayer, SceneNode and Tween. I still need to search for callers of a, b and d. No behaviour changes, so a successful compile plus the existing menu-transition and error-logging checks should cover it.